The ImageDialog callbacks, and similar lambda-style callbacks elsewhere in the app, still depend directly on Kotlin stdlib internals. These are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. We want these classes to use the project's own helpers for null checks, the lambda base and the unit return value, so the code relies on one consistent in-project set of types.

In ImageDialog, the glide success callback posts two DelayedAction runnables (at 500 and 700 ms) and returns Unit.INSTANCE. The error callback hides binding.pbLoading after Intrinsics.checkNotNullExpressionValue and also returns Unit.INSTANCE. Intrinsics and Lambda come from kotlin.jvm.internal and Unit from kotlin. Other callback classes across the project, such as the login, interest-edit and tag listener classes, are being switched to unnamed.Intrinsics, unnamed.LambdaBase and unnamed.UnitValue. I'll do the same here: swap the three imports and return UnitValue.INSTANCE in both callbacks. The null check stays on Intrinsics by name, now resolved from unnamed.

The return types and the `extends Lambda` declarations still name Unit and Lambda, and I'm no longer importing those from kotlin. So I need to check that those names still resolve, probably through unnamed or a same-package type. I also need to confirm that UnitValue.INSTANCE is assignable to the declared return type. Function1 stays imported from kotlin.jvm.functions. A compile check matters more than a behaviour test here. The delays, the progress bar visibility of 8 and the error path should not change.